The issue reader activity no longer builds. Several of its imports point at packages that do not resolve: the toast extension, the log helper, the empty gesture and double-tap listeners, and the extended view pager. The pager setup also calls a method named c, and the drawer is closed through a method named K. Neither name is a real member of ViewPager or DrawerLayout. The reader should compile again and behave as intended. It should register the view model's page change listener on the pager and close the end-side drawer.

Right now IssueReader imports showActivityToast and logInfo from bare ext and helpers packages. It takes EmptyDoubleTapListener and EmptyGestureListener from ui.commons and ExtViewPager from ui.widgets. None of these resolve any more. The helpers live under app.ui.ext and app.ui.helpers now; the toast extension file there is being extended in the same effort. Inside the pager's setup block, after currentItem is set from issueViewModel.currentArticlePosition, the code calls c(issueViewModel.pageChangeListener). closeDrawer calls drawerLayout!!.K(Gravity.END). The intent of both calls is clear from their arguments, but the names are unclear and are not the public API.

I fix the imports first. ExtViewPager becomes an alias for androidx ViewPager, the same way other files now alias CarouselViewPager. Both empty listeners become aliases for GestureDetector.SimpleOnGestureListener, which already implements OnGestureListener and OnDoubleTapListener with no-op defaults. That keeps the names used further down the file, so the bodies stay as they are. Writing new empty listener classes would only duplicate what the framework has. Then c becomes addOnPageChangeListener and K becomes closeDrawer(Gravity.END), the real ViewPager and DrawerLayout calls.

One thing still needs a look: whether anything in this file relies on ExtViewPager-specific behaviour, such as swipe locking, that plain ViewPager lacks. If so, that use needs its own fix. Using addOnPageChangeListener means the listener is added rather than replaced. If setup can run more than once, duplicates could stack up, so that path is worth checking. A test should confirm that a page swipe reaches issueViewModel.pageChangeListener and that closeDrawer leaves the end drawer closed.